The servlet tests build their fixtures under project and template names like "p8f", "p8l", "p8v", "t5_rep", "it10prof" and "p6a". These names say nothing about what they hold. When a test fails, or leftover files turn up in the shared work directory, you can't tell which test made them without searching. Please give every fixture a short name that says what it is for: the flow test, the lock test, the auto-correlation test, the report templates, and so on. Names must stay unique across tests. What each test checks must not change.

In the script tests, each method except virtualUserTraces calls script() with a short opaque project name ("p8f", "p8r", "p8l", "p8b", "p8a") and subproject "s", while virtualUserTraces writes its "p8v" paths with subproject "s" directly. It then uses the same name again in many places. It is passed as the project argument to calls like getPagesAndTransactionsForFlow and getAllVUserTraceData. It is built into "project/s/scr" strings for getScriptFlowUtils and the dump-search calls. It appears in hand-written paths under webapps/scripts and webapps/logs/TR98001 and TR98002. It is the last element of the deleteScript argument array, and it sits inside the TRACE constant's script attribute. Nothing in those names tells a reader which test owns them, and the same style runs through the report, instrumentation-profile and check-profile tests.

The fix is a rename. I don't touch any assertion value. Each test gets a name built from its subject plus a suffix: flowprj for pagesAndTransactionsOfFlows, rlprj for the run-logic test, lockprj for renameLockAndDelete, bpprj for breakpoints, acprj for autoCorrelation, and vuprj for virtualUserTraces. The other test classes follow the same pattern: rpt_rep and rpt_adhoc for templates, instrprof, instrsrv and instrdep for instrumentation, and chkproj for check profiles.

I considered pulling each name into a per-test constant, or generating a unique name at run time. A constant doesn't fit well, because the name is embedded in longer path literals and in the format string TRACE. I would end up concatenating everywhere, and the paths would be harder to read. A generated name would make failures and leftover directories less readable, which is the opposite of the goal. Inline literal names keep each path readable at a glance.

The real risk is missing an occurrence, which would leave a test pointing at a project that was never created. The spots to watch are these. In renameLockAndDelete the name appears in the written Flow.java path, both renameScript calls, the existence checks and the deleteScript target "scripts/lockprj/s/scr". In autoCorrelation every "acprj/s/scr" argument has to change, while the dump paths go through dir. In virtualUserTraces, the TRACE constant, the saved path, both TR log paths and the expected path passed to traceUser all have to agree on vuprj. traceUser probably compares the path it gets against what the servlet reports. Names must also stay distinct from one another, and probably from the fixtures in other test classes, since they all share WORK. I'll check that none of the new names is already used elsewhere.

Outside this file, the same rename has to happen in the other test classes, and I need to look for any cleanup code or shared setup that refers to the old names. The finally block in virtualUserTraces probably removes the TR98001 and TR98002 log trees. I'll check whether it mentions the project name. Any test resources or base-class helpers that hard-code one of the old prefixes would also need updating, though I expect the names live only in the test bodies.

The tests themselves are what pins this down. Every assertion keeps its expected value, so the suite should pass exactly as before. The important cases are the ones that would fail loudly on a mismatch: the Error results for "flowprj/s/none" and for the "none" subproject, which must still fail for the right reason; the lock test's "LockFileExist" result; and the online trace lookup choosing TR98002's user "2".